The app-facing billing service wrapper no longer fits the billing service contract it implements. Its purchase-confirmation call takes a notification builder type rather than the purchase wrappers the store hands back. It also leaves the store-level calls unanswered: product and subscription queries, the active-subscription query, the purchase flow and the connection status stream. The code should build again, and any purchase wrapper, consumable or subscription, should be confirmable through the wrapper, so the app can use either implementation interchangeably.

Right now `BillingServiceImpl.confirmPurchase` accepts a `BaseBuilder` from the notification package. The consumable and subscription purchase classes used to extend that builder, and `PurchaseSuccess` carried it. Those now share a purchase base class wrapping a Play `Purchase`, and the interface declares `confirmPurchase(PlayMarketPurchase<*>)`. So the wrapper's signature must take that base type and drop the `BaseBuilder` import. The interface also puts both halves into one contract: the store-facing `query*`, `launchPurchaseFlow` and `connectionStatusFlow`, and the app-facing `getAvailable*`, `launchPurchase` and `getUpdates`. It says both implementations answer every call. `PlayBillingService` already has the store half, so the wrapper needs the store half too.

I could send those calls through the wrapper's try/catch and `reportError`, but its app-level methods already handle failures, and the store calls are raw by design. So I forward each one straight to `delegate`, with the same signatures: `CategorySelectedEvent` for the flow and lists of `Product` for the queries. That means exceptions from these calls reach the caller without being reported. Separately, the repeat-error branch calls `logExceptionWithTag`, and I'll switch it to `logException` with the same tag and throwable. I still need to confirm that's the method `Logger2` exposes. A Robolectric test over the real `PlayBillingService` should pin down the unpaid store: queries return no products, there's no active subscription, and a failed purchase flow shows up in the wrapper's updates.